In the bought-course player's lesson directory, a lesson shown as "未开播" never switches to "正在直播" on its own once its start time arrives. The user has to leave and reopen the screen or trigger a refresh. An upcoming lesson should turn live by itself while the screen stays open, and a test should cover this.

When BoughtDirectoryAdapter2 binds a state-2 row that hasn't started, it queues a single KEEPTIME message one second out. The handler recomputes downCount and calls notifyDataSetChanged only if the start time has already passed. Otherwise it does nothing, so the polling dies after one tick. A lesson starting more than a second after the bind never redraws. Several bound rows can also queue several overlapping ticks. My fix is for each tick to first remove any pending KEEPTIME messages, then either redraw or queue the next tick one second later. It should keep going only while downCount is nonzero and the hosting Activity isn't destroyed, so the loop doesn't outlive the screen. The cast of mContext to Activity probably holds here, but it's worth a check. I'm choosing self-rescheduling over a separate timer because the handler already exists and rebinding re-arms it.

I also notice that state-0 rows never reset the visibility of iv and tv_state. A recycled view could keep a stale state label, so I'll set both explicitly. The test binds the third lesson two seconds before its start and checks "未开播". It then idles the main looper in 100 ms steps until the row reads "正在直播" with no manual refresh.